The FTP operation dispatcher in FtpOperation selects what to do from a protocol key using bare numbers 1 through 10. Each meaning is recorded only in trailing comments. Callers and maintainers cannot easily tell which number means which operation, and nothing ties these numbers to the values callers actually set. I want each case to be identified by a meaningful name shared with the rest of the code, so the dispatch is self-describing and cannot silently drift from the callers' values.

Right now execute-style dispatch switches on p_dObj.getProtocolKey() against literal integers. Keys 1 to 6 work within an open session (open, close, get, get to buffer, put, put from buffer). Keys 7 to 10 are single-shot operations that open and close their own session. Anything else falls to the default branch. The magic numbers are the problem. The comments explain them, but whoever sets the protocol key elsewhere has to repeat those same literals by hand. The class already implements RssConstants, so named constants placed there are in scope unqualified and can double as the shared vocabulary for callers.

I'll replace each case label with a constant such as FTP_OPEN_SESSION_OPERATION or FTP_PUT_FROM_BUFF_OPERATION. I'm keeping the comments and the method calls exactly as they are. The constants must be compile-time int constants, static final with literal initialisers, or the switch won't compile. Their values must stay 1 through 10 in the same mapping, otherwise existing callers passing raw numbers would be routed to the wrong operation. I still need to confirm that RssConstants defines them with those values, and that no other interface the class implements declares a clashing name. An enum would be cleaner, but the key arrives as an int, so that would mean changing the data object and its callers. A test should pin down that every constant dispatches to the same method as its old number, and that an unknown key still reaches the default branch.